The shared book-database listener is reached through several different holders, and many of its methods are named after the wrong thing. For example, the call that hands a book's notes to it is named onNotesLoaded. Everyone should reach it the same way, with names that match what each call does, so the code is easier to follow.

In the case branch of CaseDispatcher that builds the notes, each note gets its bookId from bookInfo. The code then calls BdbHolder.bdbListener.onNotesLoaded(bookInfo.bookId, notes) and returns the Pair of lastRead and notes. onNotesLoaded reads like a notification that something finished loading. Here the dispatcher is actually pushing its notes out to the listener, probably to upload them. Other call sites already go through AppGlobals.bdbListener, while some still use BdbListenerLiveData. I'll point this file at AppGlobals too, rather than keep a third holder alive, and use the upload-style name that the listener interface now gets.

The behaviour should stay the same. It is the same arguments, the same order (bookIds set first), and the same return value. The interface and its implementation need the renamed method, and every other caller must move off the old names. Whether BdbHolder can then be deleted still needs a look. A test should check that the dispatcher passes the notes, with bookIds already set, to the listener exactly once, and still returns lastRead with those notes.